The percent-based pull indicator is written against an older indicator base class. Its method names and lifecycle hooks don't match the PtrIndicator the pull-to-refresh frame actually drives. As a result, its damping and percent bookkeeping never run at the right moments: press, move, release and refresh completion. The refresh header view also reads the pull position through an unclear accessor. I want the percent indicator to plug straight into the current PtrIndicator, so that custom headers get correct drag, release and loading-offset behaviour.

Today PtrPercentIndicator extends PtrIndicatorBase, overrides updatePos, onPressStart, onRelease, movePos and getHeaderHeight, and defines getCurrentPercent. The frame calls into PtrIndicator, so these overrides sit outside its lifecycle. I'm switching the parent to PtrIndicator and mapping each piece of bookkeeping onto the hook where it belongs. Recording lastY and baseOffset belongs at press down, so it moves to onPressDown. Snapshotting startOffset and lastPercent from currentPercent is what release needs, because the off-touch percent is meant to shrink from the position recorded at release. So that goes into onRelease. The old onRelease body resets startOffset and derives lastPercent from the computed percent, and that fits refresh completion, so it becomes onUIRefreshComplete. That override doesn't call super, as the old onRelease didn't. I still need to check whether PtrIndicator does work there that this skips.

The damped move becomes processOnMove. Upward moves (y < lastY) still defer to the base implementation, and only downward pulls are damped. getHeaderHeight becomes getOffsetToKeepHeaderWhileLoading, which returns getOffsetToRefresh(), the int cast of refreshHeightPx. The percent accessor becomes getOverDragPercent, and its fallback divides getCurrentPosY() by that offset. If refreshHeightPx truncates to zero, this divides by zero, so I need to watch that value. Callers of the old names, probably header views, have to follow.

In RefreshHeaderView, the scale calculation reads the position through ptrIndicator.k(), a name whose meaning is unclear. It should use getCurrentPosY() explicitly. Tests should pin down a few things: damping applies only on downward moves; the percent under touch equals currentPercent; with lastPercent <= 0 the percent off touch is position over the refresh offset; and the keep-while-loading offset equals the refresh offset.